The list screens keep the id of the next page to request in a field named cac_id, but they send it as pageId. The name says nothing about what the value is, and it confuses anyone reading the paging code. It should be renamed to match the pageId it becomes in each request, with no change in behaviour.

In IndexPickFragment, showHint stores its argument in cac_id. getRequest then puts it into the map as pageId when it is non-empty, and sends "1" otherwise. The doc comment on the field already calls it the category page id. The name cac_id is unclear, and the same pattern is repeated in HotActivityGoodsActivity, IndexOtherFragment, BrandGoodsListActivity, IndexNineGoodsFragment and GoodsCategorySubActivity. I'll rename the field in all of them so one term covers one concept, rather than just adding comments.

showHint's parameter also becomes pageId. Because it shadows the field, the assignment has to keep this.pageId. The showMessage overrides and the lines that reset the field to "" or "1", including the comment in GoodsCategorySubActivity, change the same way. The request key "pageId" and the "1" fallback stay exactly as they are. I should still check whether anything outside these classes reads cac_id by name, for example through reflection or another file. A test should confirm that getRequest sends the stored id when it is non-empty and "1" when it is null or empty.